The call sites that color the value text of the label/value info views pass the color under different argument names: `textColor` in the customer information card and `valueColor` in the transaction detail rows. Neither name says which text gets colored or that a color resource id is expected, so callers can't tell what they are supplying. I want one name that makes this plain wherever the views are used. The customer card should also read its customer transaction as a property rather than through a getter call.

Today `CustomerInformationHolder` colors the email and phone values with `setTextColors(textColor = R.color.appInteractiveColor)`. `TransactionDetailsItemHolder` passes `valueColor = ...` for the discount, collab, fee and subtotal rows. What is passed in every case is an `R.color` id, or a variable that probably holds one. It is applied to the value part of a row that `bindText` fills with a label and a value. The names are misleading. `textColor` could mean the label too, and neither name signals that the argument is a resource id rather than a resolved color int. I am renaming the parameter to `valueTextColorRes` because it states both facts. The alternatives were keeping either existing name or adding overloads, and both would keep the ambiguity. Because callers use named arguments, every call site has to move to the new name together. That means finding each use of `setTextColors` across the project, not only these two holders, and updating it along with the function declaration.

In the same bind I am replacing `transaction.getCustomerTransaction()` with property access, `transaction.customerTransaction`. This probably follows a change to how the transaction exposes it, which still needs a look. Behavior should not change: the email and phone keep the interactive color and their Linkify tags, and a null phone still shows as an empty string. A test should check that each value view resolves the expected color resource after binding.